The animation adapters are hard to tell apart by name. Several are just numbered, such as AnimationAdapter4 through AnimationAdapter9. Others follow no shared pattern, such as SillyAnimationAdapter, AnimationListAdapter and TrendingAdapter. The download pollers have similarly opaque names. Working on one category means working out which class drives the horizontal strip on the category screen and which drives the full grid.

I want every adapter named after its category and its layout (strip or grid), and every poller named after the adapter it serves. Behaviour must not change, and the tests should keep passing under the new names.

This test class covers six adapters for the silly, charger and technology categories. It refers to them as AnimationAdapter4, SillyAnimationAdapter, AnimationAdapter5, AnimationListAdapter, AnimationAdapter6 and AnimationAdapter7. From what each test does, the four-item ones (4, 5, 7) are the strips on CategoryActivity, whose fourth cell opens the category grid. The larger lists (50 silly, 11 charger, 15 technology) are the grids that WrapperActivityCategory shows. The names carry none of that. The poller factory in the test pairs them with DownloadStatusPollerE, DownloadStatusDispatchPoller, NullSafeDownloadStatusPoller and DownloadPollRunnable, which describe mechanics, not ownership.

I'm going with a plain rename to a category-plus-layout scheme. AnimationAdapter4 becomes SillyStripAdapter and SillyAnimationAdapter becomes SillyGridAdapter. AnimationAdapter5 becomes ChargerStripAdapter and AnimationListAdapter becomes ChargerGridAdapter. AnimationAdapter6 becomes TechnologyGridAdapter and AnimationAdapter7 becomes TechnologyStripAdapter. The grids for the other categories follow the same pattern: BorderGridAdapter, CircleGridAdapter, ClassicGridAdapter, PapolurGridAdapter, TrendingGridAdapter and UniqueGridAdapter. The pollers become SillyStripDownloadPoller, SillyChargerDownloadPoller, ChargerGridDownloadPoller and TechnologyDownloadPoller. SillyChargerDownloadPoller still takes the 0/1 category argument that picks the silly grid or the charger strip. TechnologyDownloadPoller still takes the 0/1 argument for grid versus strip. I considered typealiases or deprecated old names kept alongside the new ones. That leaves two vocabularies in the code for no benefit, since nothing outside the app refers to these classes.

I'm deliberately leaving member names alone. The inner holder classes AnimationHolder and ListItemViewHolder keep their names. So do the inconsistent busy flags, as the test's busy helper shows: isDownloading on some adapters, isEnabled on the charger strip, downloading on the technology ones. Renaming those would mix a behavioural cleanup into what should be a purely mechanical change. The listener classes that cast their owner keep working once their casts name the new types. For example, the silly/charger click listener casts to SillyGridAdapter and its SillyViewHolder for category 0.

One thing to keep is the order of branches in the poller factory's when and in busy. Each silly, charger and technology adapter keeps the branch it had before, and the technology strip stays in the else branch with its explicit cast. I haven't checked whether any of these adapters inherit from one another. If one did, reordering could send it down the wrong branch, so I keep the order unchanged.

Beyond this test, every reference has to move. That includes the activities that build these adapters, the click listeners and apply callbacks that cast to them, and the pollers' constructors. WrapperActivityCategoryTest also changes, since its per-category cases hold adapter class literals. I also need to search for the old names anywhere they might appear as strings, such as ProGuard rules or reflection. That still needs a look, because a missed string reference would compile fine and then fail only at runtime.

For tests, no assertions should change. The same taps should download, choose or open the grid. The same preference keys should be written, and the same poller should be built per adapter. What the suite should pin down is that each category still resolves to its grid adapter class in the wrapper activity. It should also check that the strip and grid of each category keep their separate download flags under the new names. A clean compile with all existing tests green is the real signal that the rename changed nothing else.